Many Robolectric tests sign in a fake user by building an AuthBean by hand and saving it through AccountUtils. The same five lines are copied into every test, including TransFileSelectViewModelTest. Sign-in should be a single shared test-host call, so every test sets up the session the same way and one place owns it.

Today the `signIn(bduss, account)` helper in TransFileSelectViewModelTest builds an AuthBean with bduss, the account uid as bduid, and the bduss reused as username. It then calls `AccountUtils.getInstance().saveAuthBean`. Other tests repeat the same block with different usernames. A change to how the app stores credentials would mean editing every copy. I want the setup behind a ServiceHost entry point beside the existing AppHost. It should have two forms: one taking bduss, uid string and username, and one taking the CloudServer, bduss and username that also creates and returns the stub Account.

This file already has its Account from somewhere else, so I use the three-string form. I keep passing bduss as the username so the stored session stays the same. Once that is done, the AuthBean, AccountUtils and BaseApplication imports are unused and can go. I'm also dropping the Service and IBinder imports, which this file probably no longer needs; I should check that before removing them. The existing tests still have to pass against the same signed-in identity.